The public entry points for reading a diff file and applying it are named parse2 and patch2. There are no parse or patch alongside them, so the "2" suffix means nothing to callers and looks like a leftover. They should be called parse and patch so the API reads naturally for users of the reader and the patcher.

DiffFileReader.parse2 reads the three header pointers and the sections they point to, and sets binaryDataInfo. readBinaryData depends on that field: when it is still null, it throws DiffFileParseException with "should invoke parse() first". So the error message already names parse, while the method itself is parse2. DiffFilePatcher.patch2 strips the old signature, redirects oldFile and cleans up temp files in a finally block. Callers include the DiffFilePatcher constructor, PatchRequest and PatchExample. I am renaming both methods to parse and patch and leaving their behaviour alone. I am not adding deprecated forwarding aliases, since all callers I know of are being updated; whether any other callers exist still needs a look.

The comments that mention parse2 or patch2 also need updating: the class javadoc on the reader, the comment in readBinaryData, and the temp-file cleanup comments in the patcher. In the reader test, calls to parse2 become parse. The failure text that says binary data was read before parsing should name parse. The test should still check that calling readBinaryData before parse throws DiffFileParseException.